Many screens register a list-changed callback from their adapter on an observable list in the view model. Each one then hand-writes the same bookkeeping: a nullable removal lambda field plus an onDestroy or onDestroyView override that invokes it. This is repetitive and easy to forget, and a forgotten removal leaks the adapter. Each screen should be able to register the callback and have it removed automatically when its lifecycle ends.

Today MessageListFragment builds the callback with ObservableListUtil.getListChangedCallback(adapter) and adds it to viewModel.items. It keeps a removeItemsCallback lambda and clears it in onDestroyView. The activities (TechnicistActivity, AgentActivity, IntegralActivity, HospitalActivity, the exam brand screens) do the same in onDestroy. ExamChildBrandListActivity even reaches into the activity from its companion to set the field. The pattern is identical everywhere, so I want one helper in ObservableListUtil that takes a LifecycleOwner, the list and the callback. It adds the callback now and removes it when the owner is destroyed.

For the fragment I must pass viewLifecycleOwner, not the fragment itself. The adapter is bound to the view, and the old code removed the callback in onDestroyView. Using the fragment's own lifecycle would let callbacks pile up across view recreations. The activities pass this, which matches their old onDestroy timing. IntegralActivity no longer needs its IntegralBean import, because type inference covers the generic. A test should check that the callback is registered once, gets list updates, and is gone after the owner reaches destroyed. It should also show that a fragment view recreation leaves only one callback in place.